Callers of the shared SingleSelectDialog pass the same things under different parameter names. The home screen sort dialog uses options, onDismiss, onOptionSelected, selectedOption and showCancelButton, and other screens use their own names. Every call site should use one consistent set of parameter names.

Right now HomeScreen builds the sort-order dialog with options, onDismiss, onOptionSelected, selectedOption and showCancelButton. The contact-us, time-period and state-picker dialogs each name the same inputs differently, for example onSelectionChanged, onOptionClicked, isDialogOpen, show and dialogItems. I am settling on one vocabulary across callers: optionsList, onDismissRequest, onItemSelected, selectedItem and showDialog. This is the same cleanup I am doing for LucraGroupedRadioButton. At this call site the values stay exactly as they are. The option list is still ContestSortItem values, dismissal still clears showSortDialog, selection still goes through sortOrderSelected, and showSortDialog.value still feeds the show flag. Only the argument names change. I could add aliases or overloads to keep the old names working, but that would keep the inconsistency I am trying to remove.

The old showCancelButton name suggested the flag controlled a cancel button, while its value is the dialog's visibility. Mapping it to showDialog makes that meaning explicit. I still need to check whether SingleSelectDialog itself uses that flag for anything besides visibility. Every other caller has to move to the same names in the same pass, or the build breaks. A quick UI test should still open the sort dialog, select an item and see it close.